In the ad display list factory, the static proxy method names its Google parameter `googleBannerProvider`. The type is `BannerAdSource` and it acts as a display ad binder source, so the name misleads readers. It should read `googleDisplayAdBinderSource` so it matches what the parameter actually is.

The static `proxyProvideAdDisplayList` takes the `StateModule` instance, a `BannerAdSource`, and a `TaboolaBannerProvider`. It passes them straight to `instance.provideDisplayAdSources` and wraps the result in `Preconditions.checkNotNullFromProvides`. The first source parameter is called `googleBannerProvider`, but its type is `BannerAdSource`, not a provider class. The Taboola argument really is a `TaboolaBannerProvider`, so the shared "provider" wording suggests a symmetry that isn't there. Renaming it to `googleDisplayAdBinderSource` describes the value better, and it probably matches the parameter name on the module method. I should confirm that in `StateModule`.

This is a local parameter rename. Nothing else changes: the signature types, the parameter order, the call into `provideDisplayAdSources` and the null check all stay the same. Callers pass arguments by position, so none of them need edits. Behaviour is untouched, so no new test is needed. The existing factory tests passing, or the code compiling, is enough.